The Android Auto guidance display service calls the car app library and icon APIs through short, unclear names such as IconCompat.e and a .c(...) call on the step builder. These names say nothing about what they do, are hard to review, and do not line up with the library's documented API. The same calls appear across several Android Auto screens. The code should use the library's real, descriptive methods so that maneuver icons, road names, junction images and road-image spans read clearly and behave exactly as before.

The service builds a maneuver from iconToManeuverMap and wraps guidance.icon in a CarIcon through IconCompat.e. It puts the road name on the Step builder through .c(guidance.roadName). When lastIcon holds a lane-assist bitmap, it sets the junction image through IconCompat.e too. For the next-road span it scales 160 by 100 through screenService.interpolate, sizes the road image to that, and wraps the result with IconCompat.e again. What these calls mean is clear from context: e turns a bitmap into an icon, and c sets the road on a step. The problem is only readability and matching the public API.

My plan is to swap each call for its descriptive equivalent. IconCompat.e becomes IconCompat.createWithBitmap, and Step.Builder.c becomes setRoad. That is a rename only. The lastIcon?.let guard stays, so no junction image is set when there is no bitmap. The span offsets 0 to 1 and SPAN_EXCLUSIVE_EXCLUSIVE stay, and so does the getValue fallback to TYPE_UNKNOWN. I don't wrap the calls in a local helper, because that would only hide the library names behind another name.

The same cleanup applies in ForecastScreen, NavigationManagerController and ParametersScreen, and to the IconCompat call in DrasaTroScreen, which otherwise keeps its unclear CarIcon calls. The build needs to resolve the named methods against the library version in use. A test should check that the built navigation template carries the maneuver icon and the road name. It should also check that a junction image is present only when lastIcon is non-null.